Adding an event to the device calendar is unreliable in several ways. If a day, month or year does not parse, the event is still inserted with whatever date an earlier call left behind, or zero. Saved times pick up the seconds and milliseconds of the moment the event was added, so 09:00 becomes something like 09:00:42.300. The returned event id is whichever event has the largest id, which can belong to a different event. Deleting reports success even when nothing was removed. Callers need correct dates, exact times, the right id, and an honest delete result.

Addevents parses each date and time part in its own try block and only logs a failure. The fields are instance state, so a failed parse keeps the value from the previous call, or 0 the first time. For hour and minute that fallback is tolerable, because a missing time simply lands on a plausible hour. For day, month or year it is not. It quietly produces an event on some earlier event's date, or on day 0 of month 0 of year 0, and the caller has no way to tell. I will rethrow in the catch blocks for start and end day, month and year, and leave hour and minute as they are. Integer.parseInt throws an unchecked NumberFormatException, so rethrowing the caught Exception should not force a throws clause onto the method. Callers of Addevents probably need a look to see whether they expect it never to throw.

The time drift comes from Calendar.getInstance(). It is seeded with the current instant, and set(year, month, day, hour, minute) leaves seconds and milliseconds alone. Calling clear() before set() zeroes those leftover fields, so an event at 09:00 is stored as 09:00:00.000. The zone stays the default one, which still matches the EVENT_TIMEZONE value the code writes. The second insert method, which reads from Util.calender_events, builds beginTime and endTime the same way, so it gets the same fix.

For the id, both insert paths call getLastEventId after inserting, which means the largest _id. That is only right if nothing else inserts in between, and another app or a sync adapter can. The resolver's insert already returns the new row's URI, so I will take the id from that with ContentUris.parseId and use -1 when insert returns null. That matches the -1 that eventID already starts with in Addevents. I am keeping the earlier getLastEventId call that feeds the "Event id primary" log, and the bare call in the second method, because removing them is not needed for this fix.

deleteEvent currently returns true whenever delete does not throw. I will capture the row count and return rows > 0, and fix the doc comment to say so. The toast still shows unconditionally, which the comment already admits. I am not changing that here, but the wording should stay accurate.

The stricter parsing has a knock-on effect. Any Calender built only through its constructor, without the split start_day, start_month and similar fields filled in, will now make Addevents throw instead of silently reusing old values. That probably includes test fixtures. The winter-break holiday in EventDetailsDatesTest needs its start and end day, month and year set explicitly so it still inserts. Other fixtures and production callers that build Calender objects should be checked the same way.

Tests should pin down four things. An unparsable day, month or year throws and inserts no row, while an unparsable hour or minute still inserts. A stored start time has zero seconds and milliseconds. The returned id equals the id in the URI that insert returns, even when another event with a higher id exists. deleteEvent returns false for an id that matches no row and true when a row is actually removed.